The judgement-question option rows (an icon plus the 对 / 错 label) are built by two identical private helpers, one in NQ09_NewExamActivity and one in NQ04_NewExActivity. Any tweak to how these rows look has to be made twice and can drift apart. Both exam screens should build these rows from one shared place.

Right now NQ09_NewExamActivity has a private judgeView(LinearLayout, int), and NQ04_NewExActivity has a private judgeRow with the same body. Each creates a LinearLayout row holding an ImageView sized 48 by 48 and a TextView set to the label resource, adds the row to the options container, and returns the icon. The caller then sets the selected or default image on the icon and attaches TrueAnswerClickListener to it. The code is simply duplicated. Both activities already extend NQ_BaseActivity, so the natural home for it is there, next to submitPaper. I'm making it package-private like submitPaper, because both subclasses are in the same package.

I'm moving the body into NQ_BaseActivity as judgeRow, which needs the ImageView, LinearLayout and TextView imports. I'm deleting both private copies and switching NQ09's two call sites from judgeView to judgeRow. The behaviour should stay identical, since the body is unchanged and still uses the inherited context. A check should confirm that on both screens each judgement question still shows a true row and a false row, each with a 48×48 icon whose image reflects a stored answer of "1" or "0".